The portal-building code in SiftTeleporter passes a bare 3 as the block-update flag to setBlock when it places the platform and frame blocks. A reader has to know the engine's flag bits to see that this means "notify neighbours and clients". Make the intent readable without changing behaviour, in line with the related cleanups elsewhere.

In SiftTeleporter, the frame-building loop places the platform row at y = -1 and the border blocks of the frame by calling level.setBlock with a literal 3. The portal blocks inside the frame are deliberately placed without neighbour updates, and a comment says so. Next to them, the unexplained 3 on the frame blocks reads as arbitrary. The engine's Block class has a named constant, UPDATE_ALL, for exactly this combination, and SiftFrameLocator is getting the same replacement. So I use that constant, not a comment or a local alias, which keeps one vocabulary across the portal code.

The value does not change, so placement, neighbour notification and client sync stay as they are. I only need to make sure Block is imported in this file. A test could build a portal and check that the frame and platform blocks appear and that the portal interior still forms. The assertion that matters is simply that the behaviour is unchanged.